The list item marker type handed to click listeners is defined separately in many packages. Each screen and listener imports its own copy, so the same items cannot pass between screens. Consolidate on one shared ContentItem so every list and listener agrees on the type, and update the imports that go with it.

This fragment imports ContentItem from content, ClickEvents from dialog, and the hide/show view extensions from views. Other screens import their own ContentItem from adapter, listing, listitems, delegates and other packages. A series or part passed from one list to another listener therefore ends up typed against a different marker. The fix is one interface, ContentItem, in a shared items package. Listeners already check the concrete type, so the marker only has to be the same everywhere. I point this file at items.ContentItem. ClickEvents comes from app.analytics8, where other Java classes are also switched to take it. hide and show come from app.imageloading.

Nothing in this file's logic changes; only its imports do. I still need to check that hide and show in app.imageloading have the same receiver and signature as the views ones. Every file that used an old ContentItem must switch at once, or type mismatches appear. A full build is the real test. A small test that passes a SeriesData item through a listener typed on items.ContentItem would also help.